Invoice and quote PDF generation chooses its layout by comparing the stored template choice against bare strings typed directly into the generator. The same names are also written by whatever code saves the setting, so a typo or rename on either side would silently send users to the classic layout with no error. Template identifiers should have one shared definition used everywhere they are compared. The visible behaviour must not change: saved preferences keep selecting the same layouts, and unknown values still fall back to classic.

PdfGenerator has two `when (templateToUse)` dispatches, one for invoices and one for presupuestos. Each compares against the literals "minimal" and "professional" and sends everything else to the classic drawer. Nothing ties those literals to the values the configuration layer stores. That is the same kind of drift I am removing elsewhere, such as the "api" comparisons in ExternalDbHelper, which move to `CompanyConfigPrefs.TYPE_API`.

I will point both branches at `CompanyConfigPrefs.TEMPLATE_MINIMAL` and `CompanyConfigPrefs.TEMPLATE_PROFESSIONAL`. If those constants are not there yet, I add them to CompanyConfigPrefs next to the setting they describe. I won't reach for an enum. Persisted preferences are plain strings, and the `else` fallback already covers unknown or empty values, so constants keep the change small and leave stored data alone. The key constraint is that the constant values match the current literals exactly. Otherwise every user who already picked minimal or professional gets classic without any warning. I also still need to look at the settings screen or wherever the template value is written, and probably move it onto the same constants so both sides share one definition.

A test should cover the mapping for both generators. The stored "minimal" and "professional" values must pick their drawers. Any other value, including "classic", blank, or garbage, must still fall through to the classic drawer. A small check that the constants equal the historic strings guards against someone renaming them later.